Stored analytics events are supposed to be discarded once they are older than the configured message lifetime when the event store opens. Today that cleanup deletes the wrong rows, so stale events linger and keep being re-sent. Expired events should be dropped and recent ones kept.

delExpireData builds its cutoff as System.currentTimeMillis() minus ConfigBean's getMsgExpire(), then wraps both begin_time and that cutoff in SQLite's datetime(). Both are raw millisecond numbers, and datetime() does not read a bare integer or a quoted digit string as epoch milliseconds. What comes out is probably NULL or some unrelated date, so the less-than test does not order events by age. Old rows therefore survive, or young ones may be deleted. Since begin_time is stored as milliseconds, the fix is to compare the two numbers directly: begin_time less than the cutoff. A row exactly at the cutoff stays. Converting with datetime(x/1000,'unixepoch') would also work, but it adds nothing when both sides are already integers in one unit.

The Dao import also has to point at the ormlite package the project actually builds against, com.j256.ormlite.dao.Dao. A Robolectric test should insert events aged 31 and 29 days, construct a new DBEventDao so the cleanup runs, and assert that only the 29-day one remains. That test depends on the default msg expiry falling between those two ages, which I still need to check.